Several classes carry a meaningless "2" suffix, for example ShareClickListener2 and ServiceInfo2, and ServiceInfo2's constructor parameters are called str and list. These names hide what the classes do. Rename them descriptively so readers can tell the share listener handles sharing a stream, with no change in behaviour.

VideoDetailsFragment wires its share button to ShareClickListener2, which holds a reference to the fragment and handles the click. The "2" suffix tells a reader nothing, and it suggests there is a first version somewhere to compare against. The same goes for ServiceInfo2, which ServiceBase builds from a name and a media type list. I am renaming the listener to StreamShareClickListener, because it shares the stream shown in the details. ServiceInfo2 becomes plain ServiceInfo, and its constructor parameters become name and mediaTypes.

This is a pure rename, so only declarations and references change. The fragment needs its import and the constructor call updated, and ServiceBase needs its field type and construction updated. I still need to search for any other references to either old name, such as other callers, tests or keep rules, so nothing breaks. There is no logic to test. A clean build, plus a quick check that the share button still fires, is enough.